Several tests build a throwaway square PNG in the app's cache folder using the same four lines: open a stream, compress a fresh bitmap, close it. The tests that need a picture file should get it from one shared place, so the copies stay consistent and new tests stay short.

In ImagesTest, anImageFileIsShownAndLetGo makes "shown.png" by hand. It creates the file under main.getCacheDir(), opens a FileOutputStream, compresses an 8 by 8 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. ImageUtilTest's aBigImageIsCompressedAndShown does the same thing for a 400 by 400 "photo.jpeg". Both tests extend LibraryTest, so I am adding one protected helper there, picture(name, size), which returns the File. It only needs main, which the base class already has. I prefer this to a static utility class because no new type is needed. It throws IOException, and the test methods already declare Exception, so that is fine. The file name stays the caller's choice, so "photo.jpeg" still holds PNG bytes exactly as it does now, and ImageUtilTest's limit of half the file length is unchanged.

Once the call is swapped in, the FileOutputStream import in ImagesTest is unused, so it goes. The Bitmap import probably has to stay, because other tests in the file may still use it; I need to check that. LibraryTest gains imports for Bitmap and FileOutputStream. The behaviour of both tests should stay identical. The image test still checks that kImage.getFile() returns the same file, and the later let-go checks are untouched. While I'm nearby, the comment in KGifView's frame-disposal loop wrongly says that disposing the pixmaps also disposes the frame textures. Those are released separately just after, so I'm correcting that comment.